The web activity's view model no longer builds against the repository's web-client auth call: the observer's type argument doesn't match what `getWebClientAuth` returns. The auth request must compile and behave as before, including the loading indicator, error toasts and the success handling.

The view model subscribes to `model!!.getWebClientAuth(AppSession.getInstance().authParams)` with an `ApiResultObserver` typed on `ApiResult<WebClientAuthModel?>`. The repository and session APIs are probably being tightened for Kotlin nullability, which also seems to be behind the language screen reading `AppSession.lazyInstance.language` instead of `getLanguage2()`. If the call now yields `ApiResult<WebClientAuthModel>`, the nullable type argument no longer fits. Kotlin generics are invariant, so `subscribeWith` rejects the observer. I change the observer's type argument and the `onSuccess` parameter to the non-null `WebClientAuthModel`. I don't keep the nullable form with a cast, because that would only hide the mismatch.

The `onError` path, `dismissLoading`, the `isToast` toast and the `t.isSuccess` check stay as they are. The comment says success with no data posts null. That only keeps working if `ApiResult` still declares its data as nullable, so I need to check that before relying on it. Other callers of `getWebClientAuth` probably need the same fix. A test should cover three cases: success with data, success with no data still posting null, and error dismissing loading and toasting only when `isToast` is set.